The empty-scan fragment and several neighbouring screens override lifecycle hooks and call fragment helpers under unclear short names such as H0, M0, l0, v0, t1, v1, m and I. Broadcasts go through a helper class whose methods are b, c, d and e. Nobody can tell from the code when receivers are registered, which context is used, or whether the overrides really line up with the androidx fragment API. The code should read in the standard AndroidX lifecycle and local-broadcast vocabulary, behave exactly as it does now, and have comments that match.

Right now EmptyScanFragment overrides H0, M0, l0 and v0. It reaches the host through t1() and m(), gets a context from v1(), and shows its timeout dialog with dialog.a2(I(), null). Receivers go through a_2.b(v1()), which registers with c and unregisters with e. The names are unclear, but what each call does tells me what it is. v0 inflates fragment_bot_empty_scan from an inflater, container and bundle, so it is onCreateView. l0 takes the saved-state bundle, looks up the hint view and checks the three callback interfaces, which matches onActivityCreated. M0 registers both receivers and refreshes the hint, so it is onResume. H0 undoes all of that, so it is onPause. t1() supplies findViewById, getApplicationContext and onBackPressed, so it is requireActivity(). m() sits inside instanceof checks, where null has to be allowed, so it is getActivity(). v1() is requireContext(). I() feeds a DialogFragment show call, so it is getParentFragmentManager().

I want a strict one-to-one rename that keeps behaviour fixed, not a redesign. LocalBroadcastManager is deprecated, and onActivityCreated is too, so it is tempting to move to onViewCreated or replace the broadcasts with LiveData. I am not doing that here. hintView is looked up through the activity, not the fragment's own view, and changing the hook would change when that lookup runs. Swapping the broadcast mechanism would also touch the service side. Keeping getActivity() in the interface checks, rather than requireActivity(), preserves the current failure. A host without ScanUiCallbacks, BleDeviceCallbacks or BleUiCallbacks still gets the IllegalStateException with its existing message. It does not get the generic "not attached" error.

The register and unregister pairs have to stay balanced. onResume registers mScanResultReceiver for ACTION_SCAN_FOUND_ITEM and mConnectedReceiver for ACTION_BLE. onPause unregisters both and removes powerHintRunnable, busyTimeoutRunnable and enrollRunnable from the handler. LocalBroadcastManager.getInstance is used on both sides. As I understand it, that returns one instance per application, so requireContext() in onPause finds the same manager as in onResume, and the fragment is still attached in onPause. The busy-timeout path still removes the device only while SobsaPreferences still holds its key. It then shows TimeoutDialog and calls onBackPressed, now through getParentFragmentManager() and requireActivity().

Comments refer to the hooks by their old names: the class Javadoc, the note on state being kept across resumes, the "throws here" remark and the balance note. They all need the new names, or they will point at methods that no longer exist.

This can't be limited to one file. ScanResultFragment uses the same lifecycle names and the same broadcast helper. It mixes a local receiver with a context-registered adapter-state receiver, and onPause must unregister each the same way it was registered. BaseUpdateDialog reads its bundle in r0, dismisses with R1 and sends with d; those become onCreate, dismiss and sendBroadcast. The host-activity side probably needs the same pass too. I also still need to check that the build declares the androidx localbroadcastmanager artifact and fragment-library versions where these methods exist with these signatures. A wrong @Override target will then fail to compile, which is what I want.

A test should pin down the lifecycle wiring. I'd host the fragment in an activity that implements all three interfaces and drive it to resumed. A local ACTION_SCAN_FOUND_ITEM broadcast should then reach the scan receiver. After pausing, the same broadcast should reach nothing and the pending runnables should not run. A host missing one interface should throw the matching IllegalStateException when the activity is created. The timeout path should show TimeoutDialog on the parent fragment manager and leave the screen. For BaseUpdateDialog, accepting should send ACTION_USER_ACCEPTED_UPDATE locally, and a DISCONNECTED state for the same address should dismiss the dialog.